The clients filter manager no longer builds against the updated native CRM controller API. The filter configuration now takes different parameter names. The filter controller also exposes its result filter, its view-filters controller and the selected-filters brief as methods rather than properties. Neighbouring code in the clients modules has the same kind of breakage. I want this class to compile again and behave exactly as before: same preset client type, root folder, folder kinds, restore-state option, hidden sections, responsible mode and data mode, and the same brief splitting.

Today `ClientsFilterControllerManager` calls `ClientFilterController.instance` with a `ConfigFilter` built from named arguments: `type`, `folderId`, `showTabs`, `saveState`, `flags`, `unattached` and `viewDataMode`. It reads `filterController.resultFilter` in `getFilter` and `filterController.viewFiltersController.selectedFiltersBrief` in `getFiltersBrief`. In the updated controller API, `ConfigFilter` uses other parameter names. The controller exposes `getResultFilter()`, `getViewFiltersController()` and `getSelectedFiltersBrief()` as methods, and property-style access no longer resolves. So this is a mechanical adaptation, not a behaviour change.

The renames line up by meaning. The client-type ordinal goes to `filterDefaultClientType`. The root folder key goes to `rootFolder`, the native folder-kind list to `folderKinds`, and `restoreFilterState` to the parameter of the same name. The `EnumFlags` of hidden view variants goes to `viewRegistry`. The `ResponsibleFilter.ALL` check goes to `openWithAllResponsible`, and the `ViewDataMode` choice to `viewMode`. I keep named arguments rather than switching to positional ones. Several of these values share a type; the two booleans and, probably, the int and list fields could silently swap if passed by position. The logic inside stays exactly as it is: the `buildList` of `ViewVariantsFlags`, the `hasAccessToActivities` branch, `applyTypeScope().applyCustomParams(...)`, and the comma split with blank pieces dropped and the rest trimmed.

The same API update touches other places in the clients modules, and those have to follow too. Folder reads now take `Long` level and size. The root-folder lookup takes a non-null key. Person addresses come from a list. `OwnerKey` has new parameter names. The filter `Checkable`/`Clickable` items use new argument names. The `ArrayListExt` helper gives way to an `asArrayList()` extension. Tests should pin down that `getFiltersBrief` turns "A, ,B" into ["A", "B"]. They should also check that the custom filter params still hide folders for a non-default filter and leave `showOnly` null otherwise.